The device "more" bottom sheet has a few throwaway local variables: one holds the result of the argument check, and the SMS and GPRS command handlers each copy `device.id` into a misspelled `devideId`. I want these inlined so the code reads cleanly, with behaviour unchanged.

In `onCreateView` the bottom sheet stores the result of `validateArguments(arguments)` in `valids` and then branches on it. The comment above that call says `device` is lateinit and is set only there, so it must succeed before `initTitle` and `initButtons` run. In `initButtons`, the `tvSmsCommand` and `tvSendCommand` click listeners each copy `device.id` into a local named `devideId`, a typo, before passing it to `startActivity` under the key "device_id_incoming". None of these locals is used again, so they add noise and the typo. I am calling the check directly in the `if` condition and passing `device.id` straight into the extras.

Ordering stays the same. `validateArguments` is still evaluated before `initTitle` and `initButtons`, and `device.id` is still read when the click happens, not when the listener is set up. Behaviour should not change, and no other code needs updating. A check should confirm that both command screens still receive the correct device id under "device_id_incoming".